The field naming in the gateway notification tasks misleads readers. In NotifyGatewayEnabledTask the optional first argument is named stateListener, but it is a one-off callback that receives onGatewayEnabled. It is not one of the registered ServerModeServerListener objects. In NotifyResultTask the value handed to onStateChanged is called request, but it is really a toggle mode. The names should say what the values are, with behaviour unchanged.

Right now NotifyGatewayEnabledTask stores its first constructor argument, a GatewayListeners.CallbackMarker, in a public final field called stateListener. In run() it checks that field for null and casts it to RemoteClient.EnabledCallback to call onGatewayEnabled(enabled, gateway). After that it locks the listeners collection and notifies each listener. The name stateListener suggests the object belongs with the listeners in that collection, which it does not. Callback matches its type and how it is used. The same kind of mismatch exists in NotifyResultTask, where a GatewayListeners.ToggleMode is named request. I'm renaming that one to mode and fixing its class comment to match.

This is a rename only. The null check, the cast and the order of notification all stay as they are. Both fields are public, so any code that reads stateListener or request directly probably needs updating, and I still need to search the project for those uses. A test could confirm that a non-null callback still receives onGatewayEnabled with the enabled flag and gateway it was given, and that a null callback is skipped.